The static keyword and var constants in the Jira API function classes use prefixed names like K_data_field, K_values and C_merge, which are awkward and inconsistent with other constants such as LOGGER_FACTORY. They should follow ordinary Java constant naming, the same way across all these classes, so the code is easier to read and maintain.

Right now jira_api$fetch_changelog holds two public static final keywords, K_data_field and K_values, and invokeStatic passes them to jira_api$get_paged_data as an options map. The names carry a type-letter prefix and keep Clojure-style lowercase segments. Sibling classes like jira_api$search_server already use upper-case names such as LOGGER_FACTORY and GET_LOGGER next to the prefixed ones, so the naming is mixed. I'll rename these to DATA_FIELD and VALUES. The keyword values, "data-field" and "values", stay exactly as they are, so runtime behaviour doesn't change.

The renames have to be made together across the related classes, including fetch_labels, fetch_projects_for_cloud, get_paged_data, get_paged_data_new and search_server, so each class reads the same way. Where a Clojure name doesn't map cleanly to Java, I'll pick something readable, for example RETRY for retry?. The fields are public, so any other code that refers to them by name still needs checking. A test should confirm that the fetch functions still send the :data-field :values option and return the same paged results.